The issues tab's foldable presenter still imports the inset helpers setOnApplyAppInsetsListener and updatePadding from com.atlassian.jira.infrastructure.ui.util. Those helpers now live in the app's common presentation package, com.atlassian.android.jira.core.common.internal.presentation. This file, and its sibling presenters, should resolve them from there so the build keeps compiling.

This presenter works with FoldableFrameLayout and the foldable issues-tab binding. It uses setOnApplyAppInsetsListener and updatePadding to pad views for system insets. Right now it imports both from com.atlassian.jira.infrastructure.ui.util. The helpers are being consolidated into com.atlassian.android.jira.core.common.internal.presentation, where AppInsets already lives. Once the old location stops providing them, this import no longer resolves. So I only need to repoint the two imports; the call sites and behaviour stay the same.

The tablet issues-tab presenter and the regular issues-tab presenter import the same pair and need the same repointing. A PVS-related file also needs its plus and setOnApplyAppInsetsListener imports moved. It still imports Insets from the old package, so I shouldn't assume that package is gone entirely. I'll search for any other remaining users of these helpers. There's no logic to test. A compile plus a quick check that insets still pad the foldable layout is enough.